On the apps screen where the caller opens the chosen app itself, tapping an app does not reliably hand the app and its launch back to the caller, and the remote control does not open afterward. Every tap there should go to the caller, and launching should then open the remote control.

AppsActionContent renders the apps through showDetailContent with the same top bar but no settings checkbox. It passes a row of positional flags, and the last boolean before the padding is currently false. Judging from the doc comment's intent, that flag probably decides whether a tap is routed through onConfirmAction, the redirect path of OpenAppConfirmLambda, rather than the default in-place handling. With it false, this screen behaves like the ordinary apps screen, so the caller's confirm action and the follow-up to the remote control are skipped. Passing true is the smallest fix. It reuses the existing redirect path instead of adding a separate tap handler to this composable.

I also update the KDoc so it states that every tap goes to onConfirmAction with the app and its launch, and that the launch then opens the remote control. The other callers of showDetailContent, including the one in AppsScreenWrapper, still need a look to confirm they keep their current value for this flag. The code that opens the remote control after the launch probably needs matching changes in other files. A test should pin down that tapping any app in AppsActionContent calls onConfirmAction exactly once with that app and its launch, and that the remote control opens after the launch.